Setting a private-mode lock code currently switches private mode on by itself. Setting the code should only save it. Private mode should turn on only when the user flips the toggle on the My tab, so that the toggle and the stored state stay in agreement.

Right now SetLockActivity saves the Lock through BookRepository once both four-digit entries match. It then writes "isSm" = true to SharedPreferencesUtil before showing "密码锁已设置" and finishing. That second write is the problem. The preference flips on without the user asking, and the My tab's toggle probably doesn't reflect it, because it never went through that switch. I'll delete the putBoolean call and the SharedPreferencesUtil import, and update the class comment so it says the My tab's toggle enables private mode afterwards. The mismatch branch stays as it is.

The toggle's own handler probably needs a look. It has to work once a lock exists and actually write "isSm". The test should pin both halves. Right after confirming "1234" twice, "isSm" must read false even when the default is true. After clicking the toggle, the toggle must be checked and "isSm" must read true. The existing LockActivity checks should then keep passing.